Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies have drifted apart. Some skip views that are not visible and some do not. The transfer-row test keeps its own copy too. I want every test to look up on-screen text the same way, through one shared test-support routine. That way a fix or a rule about hidden views applies everywhere, and the tests stop quietly disagreeing about what counts as "shown".

Right now the transfer-row test has a package-visible static find that walks the view tree. It returns null as soon as a view is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. The file-tab test has an almost identical private copy with the same visibility check. The copies in ActionModes and the sheet-upload test match the text without looking at visibility at all. The file-tab test also duplicates longPress, chooseAction and findType, which ActionModes already provides, and a serverNames helper that has a near-twin in the sheet-upload test. I'm moving the text lookup into the shared Screens class in testsupport, moving serverNames to DriveHost, and pointing each caller at the shared versions.

The visibility rule is the part that needs care. The transfer test depends on it. Pause-all and continue-all are probably both inflated, with only one of them visible at a time, so a lookup that ignores visibility could click a hidden button. The assertNull after deleting plan.txt also depends on hidden leftovers not counting as found. The shared find therefore has to keep the "not VISIBLE means not found" check. That tightens ActionModes.longPress and the sheet-upload tapInSheet, which until now could match hidden text. I still need to check that none of their callers press text that sits inside an invisible container, for example a sheet entry that is only shown later. row() and status() stay in the transfer test and simply call Screens.find.

Nothing in production code changes, so the tests themselves are the check. The transfer test still has to pass its pause-all and continue-all flow, its delete flow ending in the null lookup, and its badge assertions. The file-tab and sheet-upload tests have to pass using the shared long-press, action-menu and server-listing helpers, with the leftover imports removed.